The group chat screen misbehaves in several ways. After leaving a group, its refresh work keeps running in the background. A message with no body, or one that isn't the expected encoding, breaks message handling. The first received message can be saved without a time. Offline notifications can go to the wrong members when one member's id appears inside another's. Picking a photo that arrives as a file URI fails. Pressing the emoji delete key near the start of the input crashes. The screen should handle all of these cleanly.

I'm starting in onCreate. It takes the group's JID from the GroupModel but never fills in StringExtra_jid, even though other parts of the activity probably use that field to know which conversation is open. I'll set it to GroupJID as soon as the JID is known. The background runnable posts 1220 once and then loops forever in `while (true)`, posting 1219 every two seconds. Nothing stops it when the activity goes away, so the thread outlives the screen. I'll make the loop condition `!isDestroyed()`. Interrupting the thread from onDestroy would also work, but that means keeping a thread reference. Checking at the top of each loop stops the thread within one sleep, and that's enough.

In the packet listener, getTime() is called inside each dao.insert branch. That happens after the block that sets `date` when it's 0. I suspect getTime() reads `date` to decide what to show, so the first message stored comes out with an empty time. I'll call getTime() once into a local `time` before that block and use it in all four inserts. That fixes the ordering without changing getTime() itself. A test should receive one group message before sending anything, then check that the stored MSGModel's date isn't empty.

That listener also decodes msg.getBody() with Base64 unconditionally. A message without a body, such as a room subject change, or one whose body isn't base64, throws inside the listener. I'll wrap only the decode, catch RuntimeException (null and bad input both surface that way), and return early, so nothing is stored for that packet. The rest of the handling stays as it is.

For offline notifications, the recipient string `sb` is a "##"-separated id list. The current code drops the sender with `replace(uid, "")`, which removes uid wherever it appears as a substring and can cut pieces out of other members' ids. My fix is to put "##" in front of the list and replace the whole token "##uid##" with "##". Then I strip the leading two characters and run the existing `####` collapse. This assumes each id is followed by "##" in `sb`. That should be checked against how sb is built, because if the last id has no trailing separator and it's the sender, it won't be removed.

getPath calls uri.getAuthority().equals(""). For a file:// URI the authority is null, so this throws NPE. I'll use Utils.IsNull on the authority, and when it's empty fall back to uri.getPath() instead of leaving the path null. The other chat activities have the same getPath logic and need the same fix. The test helper for picking a photo should be able to hand back either a content URI or a file URI.

initFacePage will assign mFaceMapKeys from XXApp.getInstance().getFaceMap() right before building the pages, as the other chat screens will too, so the keys are current when the grids are built. I expect the tests to check that calling getFaceMap a second time doesn't grow the map. In the emoji delete handler, the code takes text.substring(selection - 6) whenever selection > 0. With the cursor at positions 1 to 5 that index is negative and the call throws, so I'll require selection >= 6. Tests should also open and then destroy the group screen and check that no GroupClientActivity thread survives. They should also send a bodyless packet and confirm that later messages still arrive.